The inbound flow code, including the decision services web service activity, still builds its activity definitions from the JAXB classes in the design server's own package. The shared common JAXB model now carries these types, including flow, node and resource mapping types, and the inbound code should use that shared model. Otherwise two parallel sets of generated classes stay in use and can drift apart. Activity definition and resource mapping should behave exactly as before, and the code should depend only on the common model.

DecisionServicesWSActivity currently imports ActivityDefinition, ActivityResourceRequirementType, DynamicActivityMetadataType, ObjectFactory, SystemResourceTypes and AR2SRMapType from com.ralnoro.rtdm.designserver.jaxb. It builds an activity definition and sets dynamic metadata with the WSDesign Java class name. It then maps the resource requirement to the system resource through an AR2SRMapType made by factory.createAR2SRMapType(). The common ObjectFactory in com.ralnoro.analytics.ph.common.jaxb now has factories for these types. There the mapping type has the longer name ActivityResourceRequirementToSystemResourceMapType, created by createActivityResourceRequirementToSystemResourceMapType().

The fix is to switch all six imports to the common package and rename the map type and its factory call. The most likely alternative is a thin adapter over the old design server types. I don't want that, because it keeps both models alive, and that duplication is the problem. The map's setters stay as they are (setSystemResourceName and the requirement name). I still need to check that the common type exposes the same setters and that SystemResourceTypes has the same constants.

The existing preconditions still hold. setResource must be called before deploy, since a null resource fails at getPhysicalName. The requirement name on the map must match the one declared on the requirement. Other inbound classes, such as the assignment generation code and the flow-building code, move to the common package as well. The design server proxy changes too, which I need to confirm compiles. A test should pin down the structure of the built ActivityDefinition: the metadata class name, a single requirement, and a map whose requirement name and system resource name match the resource's physical name. It should also check that marshalling still yields the expected XML.